The Nisko device model classes hard-code BLE protocol header bytes as bare literals. The settings-params encoder writes 0x83 as the first byte. Elsewhere the code uses values such as -106, 0x86, -110, -111 and 7. It also reuses unclear local names such as "basegeare" and a single "flow" buffer for all three flows. This makes the frame layout hard to check against the protocol definition, and easy to get wrong when an opcode changes. I want each header byte to come from the shared protocol definitions and the local names to be readable. The bytes sent to the device must not change.

Right now ParamsToRawData builds a 20-byte frame. Byte 0 is the literal 0x83. Bytes 1–4 are the base gear from Utils.IntToCustomBytes with a width of 4, bytes 5–7 are the three gear values cast to byte, and bytes 8–19 are the three flows, four bytes each. Both basegear and the flows are longs cast to int before encoding, so values above Integer.MAX_VALUE wrap. The existing comment already says so, and I leave that behaviour alone. Nothing here is broken in what it sends. The need is readability and a single source of truth for opcodes, because the same kind of literal shows up in the valve controller, the BLE-params writer, the APN config and the program template.

I switch byte 0 to NiskoDeviceBLEProtocol.PARAMS_WRITE_op. Its value has to be 0x83, or whatever casts to the same byte, so the frame stays identical. I'll confirm that in the protocol class rather than assume it. I also rename basegeare to basegearBytes and flow to flowBytes. I keep reusing one array for the three flows, because IntToCustomBytes returns a fresh array each call and reuse is harmless. I'm not folding the repeated blocks into a loop or helper. That would mean more restructuring than this cleanup calls for, and the explicit index-by-index layout mirrors the protocol table.

The sibling classes get the same treatment with their own protocol constants. The rest of the cleanup is unit strings moved to Consts, dropping redundant ternaries, and renaming misleading parameters. A test should feed fixed basegear, gear and flow values into the params encoder, assert the full 20-byte output equals a known frame with 0x83 at index 0, and include a flow above Integer.MAX_VALUE so the wrapping stays pinned.